SourceChecker leaks file handles. When it finds a matching source file and returns early, or when an exception stops the scan, the open reader is never closed. Directory walking also fails when a path can't be listed. Scans should release files and skip unreadable directories cleanly.

The scanning method declares a BufferedReader, opens it on each candidate file, and on the first match sets packageName and the class name, then returns true straight from inside the nested loops. That reader is never closed on this path. The catch block swallows any exception with an empty statement, so a reader opened when the failure hit is also left open. I'll close br right before the early return true. In the catch I'll close it only if it is non-null, wrapped in its own try/catch so a failing close cannot escape. For that null check to compile, br has to start as null. I'm keeping the existing behavior that an exception ends the whole scan and returns false with both fields nulled. The normal per-file close on the non-matching path still needs a look to confirm it already happens.

In the directory walker, dir.listFiles() returns null when the path is not a directory or can't be read. The code then walks the array and would throw. The simplest fix is an early return when the array is null, so that branch is treated as empty. Tests should check that a match returns true with the fields set, that an exception path returns false with them null, and that a missing directory neither throws nor adds files.